When a user posts a general topic or files an incident report from a home location that the geocoder cannot turn into an address, nothing is posted. The loading dialog closes, but the user gets no message and cannot tell why. The app should show a clear message saying the address of the location could not be found and asking them to check their connection.

In TallenoHomeActivity, two posting paths wrap the address lookup in a try/catch. When the lookup fails, the catch block prints the stack trace and calls TallenoApplication.getInstance().closeDialog(), and the flow stops there. The user is left on the screen with no feedback. The location-unavailable path already shows a toast ("Unable to get current location, check GPRS connection"). The smallest consistent fix is to call showMessage in both catch blocks with the wording "Unable to get the address of this location, check GPRS connection". That matches the existing style, and the dialog-closing behaviour stays as it is. I won't try to separate geocoder failures from other exceptions in that block, because the catch is broad and any failure there means nothing was posted.

For tests, the report test already reaches the unnameable-home case, so I extend it to assert the latest toast text. The general-post test in IncidentListJobsTest needs a new scenario. I give the shadow LocationManager a last-known GPS fix so the "no location" branch is skipped, and I set the signed-in user's GeoFire location to (10.0, 10.0), a point the geocoder cannot name. Then I open the general tab and fill in the title and description. The test should check that the address toast appears and that genaralposts still does not exist.